In TrumpSelectDialog, the field that holds the trump listener is called `listener2`. The name says nothing about what it is for, and it is easy to mix up with the inherited ResultListener. Give it a name that states its purpose so readers can tell the two listeners apart.

TrumpSelectDialog extends GameDialog and keeps its own TrumpListener in a private field named `listener2`. `setListener(TrumpListener)` assigns it. The confirm path plays the click sound and then calls `onTrumpSelected(selectedSuit)` if the field is non-null. The comment in `setListener` already warns that the class never notifies the inherited ResultListener. The "2" suffix only makes sense next to that inherited listener, and it hides which one is meant. I'll rename the field to `trumpListener`, which matches its type and the callback it fires. I'll keep the public `setListener` signature so callers don't change.

The field is private, so the rename stays inside this class. That means the declaration, the assignment in `setListener`, the null check and the call in the selection handler, plus the comment that names the field. Behavior stays the same: the null guard and cancel branch are untouched. No new test is needed. Existing tests of trump selection should still pass.